The WLS upgrade step keeps going after its setup fails. If opening the MBean server connection or looking up the SOA server name throws, the error is only logged. The two MBean updates then run with a null connection and no SOA server name. The same happens when the self-service EAR fails to unzip while copying JAZN data. The copy then picks up whatever policy file is already in the temp directory. These setup failures should stop the upgrade with a clear error, so the step does not finish on a missing connection or on old or absent policy data.

In doUpgrade, inside the block that runs only when serverType exactly equals "WLS", there are two try blocks. The first gets mbconnection through getMBeanServerConnectionWLSForApllicationDefinedMbean. The second calls getSOAServerNameAndOIMServerName. Each catch logs at SEVERE and moves on. After that, both MBean updates run with whatever mbconnection and soaServerName hold, which may still be null. The private static unzip wraps ZipUnzip.unZip and only writes the exception to the log. copyJAZNtoMigrationDirectory calls it and then copies META-INF/jazn-data.xml out of tempDirectory into the migration directory as jazn-data-self.xml. A failed extraction is silent, so the copy can take a file left from an earlier run, or fail later with a less useful error.

The fix is to make each of these catches rethrow as OIMUpgradeException with the cause attached. doUpgrade and copyJAZNtoMigrationDirectory already declare OIMUpgradeException, so this reuses the failure channel the upgrade framework already understands. I also considered guarding the later MBean calls with null checks. I rejected it because the step would still report success while having done nothing. I also considered deleting tempDirectory before unzipping. That would only hide the extraction error behind a missing-file error. For unzip, its signature has to gain throws OIMUpgradeException. Its other callers, if any, still need a look, since they will now see the exception too. The catch-all for Exception stays as it is, and the logging stays in place before the throw, so the log content does not change. The comments that describe the old log-only behavior have to be rewritten so they describe the new one.

The equalsIgnoreCase mismatch stays as it is. The JPS config update and grants still run for any casing of "WLS", but the MBean section runs only for exactly "WLS". The new throws sit only inside the exact-match block, so a lowercase "wls" never reaches them. A connection failure now stops before the SOA name lookup is tried. An unzip failure stops before any copy into the migration directory.

Tests should check three things. An exception from the MBean connection call surfaces as OIMUpgradeException, with the original as its cause and no MBean update attempted. The same holds for the SOA name lookup. A failing unZip makes copyJAZNtoMigrationDirectory throw, and no jazn-data-self.xml is written into the migration directory.